The news-location title, along with other composable lambdas, stores its font as the in-house `app.hixic.support.ContentStyle` type and takes its title weight from `TextWeight`, not from Compose's own font types. These wrapper types should go, and the font should be held and passed as Compose's `FontFamily` and `FontWeight`. That way the text-style code works with the framework's types directly.

Today `NewsLocationTitle` keeps a `ContentStyle` in its `fontFamily` field and takes one through its constructor, next to the title colour and the location state. In `invoke`, when the composer does not skip, it looks up the `select_news_location` string resource. It then builds a `TextStyle` through `TextStyles.create`, passing the title colour, `TextWeight.titleWeight` and that `ContentStyle`. The field is already called `fontFamily`, so the wrapper stands where a Compose `FontFamily` is expected. I plan to change the field and the constructor parameter to `androidx.compose.ui.text.font.FontFamily` and to take the weight from `FontWeight.titleWeight`. The `TextStyle` call keeps the same argument order and the same mask value, `16777177`. I'm keeping the parameter name `aContentStyle` to keep the edit small.

The swap does not work file by file. Every caller that builds `NewsLocationTitle` has to pass a `FontFamily`. The same type change also goes into `SearchBarContent`, `TitleTextContent`, `DistrictCardContent`, `DistrictsSection`, `LazyFontItem` and `LanguageHeaderLambda`, so that the values passed between them still line up. I still need to check that `FontWeight` really offers a `titleWeight` member, which `TextWeight` used to supply. I also need to find any code still referring to `ContentStyle` or `TextWeight`. A test should show that the title renders the location prompt with the given colour, the title weight and the font family. It should also check that the existing handling of `locationState` is unchanged, including the throw when the value is null.